In the third-level animal-parts game, the local that holds the assembled question text is named MarineAnimals, even though it has nothing to do with marine animals. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds, and the game should behave exactly as before.

In PlayPartsofAnimalThirdLevel, the question prefix and the randomly picked QuestionKey entry are joined into a final String named MarineAnimals. The delayed Runnable reads that variable to set textView's text and to pass it to speakOut. The name looks carried over from an unrelated game, and it suggests a marine-animal category that does not exist here. Renaming it to fullQuestion makes clear that the value is the whole sentence shown and spoken. It also matches the name the multiplication screen uses for the same pattern. The other misleading names in related activities are being cleaned up the same way, so the naming stays consistent.

This is a pure rename of a local, so behaviour should not change. The variable has to stay final or effectively final because the anonymous Runnable captures it. Both uses inside run() need the new name, or the code will not compile. A test only needs to confirm that the displayed and spoken text is still question plus the chosen key after the delay.